The picked-Uri callback still imports its picture result listener from the old callback package, its utilities from helpers, and uses the project's own outcome wrapper for the permission-grant result. The aim is to move it onto the consolidated packages and the standard Kotlin result types that the other picker code is moving to, so the picker code compiles and stays consistent.

Right now PickedUriCallback takes PictureResultListener from callback and AppUtils from helpers. It wraps the grantUriPermission call (flag 1, read access) in a try/catch. Success stores UnitValue.INSTANCE and a throwable is stored as an Outcome.Failure. It then asks Outcome.exceptionOrNull whether to log "getVideoInfo permission error". The listener and AppUtils are now consolidated under app.picker and app.util, and PickerUtils is getting the same grant block moved to kotlin.Result and kotlin.Unit. So this file has to follow, or it ends up on a different set of types.

I'll point the imports at app.picker.PictureResultListener and app.util.AppUtils, store Unit.INSTANCE on success, and wrap failures in Result.Failure. For the check I'll use a plain instanceof Result.Failure test and not call an exceptionOrNull helper, which matches what PickerUtils does. The behaviour should not change: a failed grant is only logged, and the media query still runs. A test should check that a throwing grantUriPermission logs the error once and still goes on to the query, and that a successful grant logs nothing.